There is no end-to-end check of the past-lecture flow. A user opens the "Past lectures" list for a host, taps a lecture, and lands on its playback web page. From there the page asks for its share sheet, and the user picks WeChat. Nothing in the web-jobs test class follows this path across the list, the web container and the native share sheet. A regression in routing, in the list click, or in the action-sheet bridge could ship unnoticed. The goal is a test that goes through the whole journey. It should confirm that the sheet shows the page's title, that it closes when a choice is made, and that the page is told which option was picked.

The existing tests in CommonWebJobsTest open a CommonWebActivity directly through openPage, drive the JS bridge with pageApp(findWebView(...)), and check native results, such as the simple title bar text after androidChangeWebViewTitle. They start from the web page itself. None of them enters from a native list. None of them looks at the action sheet the page can ask for through androidDirectShowActionSheet.

What I want covered is the past-lecture journey. I need a course that the list will show, so I seed the stub server with a course whose jumpUrl points at a playback page on the same server. The test class has no POST helper yet. I'll add a small one that opens an HttpURLConnection to server.urlPrefix() plus the path, writes the fastjson JSONObject, and asserts a 200 response. I'm guessing the stub server takes "community/1/addVideoLiveCourseInfo" as a seeding endpoint and accepts the "t/j" content type. I still need to check that against StubServer before I trust it. The course's hostUuid has to match the uuid I pass to the router, "t-8", or the list will probably come back empty.

Next, I reach the list through LiveRouter.History.postcard(...).navigation(host) from a plain Robolectric Activity. I take the next started intent from the host and build LiveHistoryListActivity from that intent. That exercises the real route instead of hand-building an intent. An intent built by hand would skip exactly the routing I want to pin down. In Robolectric a RecyclerView has no real size, so its children may never be laid out. I measure it and lay it out at 1080 by 1920 before I tap getChildAt(0). I find the RecyclerView with a small recursive type search, because I'd rather not depend on a layout id from another module. Tapping the row should start CommonWebActivity with the course URL, and openPage can check that.

On the page, I call the bridge with a title and a shareGroup of two WeChat keys. ShadowDialog.getLatestDialog() gives me the sheet. I assert that it is showing and that some TextView in its decor view holds "Share this lecture". I use a text search rather than an id so the test stays tied to what the user sees. For the WeChat cell I look it up with findViewWithTag("wechat_friends"). That assumes the sheet tags each cell with its group key. If it doesn't, the test will show the gap, and tagging cells is a sensible contract anyway.

After the click, the sheet must be dismissed. The WebView's last loaded URL must then be exactly "javascript:androidHandler.jsNotifyDirectActionSheetResult('wechat_friends')". That exact string is the contract the web side relies on, so I check it in full rather than with a contains. Idle runs between steps let posted main-looper work finish.

For edge cases, an empty list would make getChildAt(0) return null, so the click on it would throw. That failure would point at the seeding or the host-uuid filter, which is useful. A second dialog shown later could confuse getLatestDialog, but nothing else in this flow should open one. The imports need Activity, Dialog, RecyclerView, JSONObject, LiveHistoryListActivity, LiveRouter, ShadowDialog and the java.net and java.io types. No production code should need to change unless the tag lookup or the seeding endpoint turns out to be missing.